Shift-clicking a player slot in a chest whose size is not a multiple of seven (ten slots, for example) does not put the stack into the chest. The item should go into the chest, as it does for chests made of full rows of seven.

In `ChestContainer3`'s shift-click path, when `stateCache` is null, the code treats any index below `inventory.b_4()` as a chest slot. It moves those stacks into the player range `[b_4(), f.size())`, and moves everything else into `[0, b_4())`. My reading is that the container probably lays out only whole rows of seven chest slots, so player slots begin at `b_4() / 7 * 7`, not at `b_4()`. With a ten-slot chest, container index 7 is the player's first slot, but the code sees it as a chest slot and tries to push it into the wrong range. The chest never receives it. I still need to confirm this against the slot setup code.

The fix is to use the rounded-down boundary `b_4() / 7 * 7` everywhere in this branch: in the comparison, as the start of the player range, and as the end of the chest range. I will also update the comment to match. The `stateCache` branch stays as it is.

The test builds a ten-slot block, puts a stack of 5 in player inventory slot 9, and shift-clicks container slot 7. It should then check that block slot 0 holds 5 and that inventory slot 9 is empty.